On the screen for editing how many times a territory has been checked out, a long press on a row does not work reliably. With more than one row selected, some selections are skipped or handled twice. The table is also cleared and reloaded in the middle of processing, before the database cursor is closed, and the reload depends on which dialog branch runs. The screen also relies on a row/column tag type owned by the main activity. Every selected row should be processed once, and the table should refresh once at the end.

Right now `_cell_longclick` reads the tag of the label that was pressed and casts it to `main._rowcol`. It toggles that row and then walks `mostCurrent._selectedrows` to build `_resultat`. For each selection it opens a cursor, asks for a number through an `InputDialog`, and on OK runs `UPDATE Territory SET Nbrfois = ? WHERE Number = ?`. `_addrow` creates the same `main._rowcol` for each cell's tag, and `_cell_click` casts to it too. So this screen depends on a type declared in the main activity, even though the tag is only produced and consumed here.

The multi-selection bug is in the outer loop's increment. It computes the next index as `0 + _j + step18`, and the comment above it says the next index comes from the inner loop's row counter. `_j` belongs to the inner loop, so the outer index jumps to wherever `_j` stopped, not to `_i + 1`. Depending on how far the inner loop ran, selected rows get skipped, repeated, or the loop ends early. The fix is to increment from `_i`, the way every other counted loop in the file does.

The refresh is wrong in a second way. `_clearrows` and `_loadterritories` are called inside both branches of the dialog response. That means they run inside the selection loop, and before `mostCurrent._cursor.Close()`. Clearing rows probably also clears `_selectedrows`, which would change the collection the outer loop is still reading and make `limit18` stale. Reloading also re-queries while the cursor is still open. I'll leave the cancel branch empty and put one `_clearrows()` / `_loadterritories()` pair after the loop and the cursor close, just before the title is reset. The screen then refreshes once, whether the user confirmed or cancelled, and after the database work is finished. I considered keeping the reload per branch and only adding a break, but that still reloads with the cursor open and skips the remaining selections.

For the tag type, I'll have this module use its own row/column type, `checkoutnbrfois._checkedtimesrowcol`, with the same `Row` and `Col` fields. I'll use it in `_addrow`, `_cell_click` and `_cell_longclick`. The declaration and `Initialize` have to match in this module's globals, which sit outside these hunks, so I need to add that type declaration alongside. `main._rowcol` may still be used by main itself, and I should check whether any other module still casts these labels' tags to it. A mismatch there would throw a `ClassCastException` at click time.

Edge cases: a single selection must still update and refresh. Cancelling with several rows selected now just moves to the next row, with one reload at the end, where before it reloaded in the middle of the loop. A non-numeric input still goes through `Double.parseDouble`. That behaviour is unchanged, and the refresh still does not run if it throws. An empty selection after the toggle should do nothing except reload and reset the title.

A test should select two or three rows and long-press. It should confirm the dialog appears once per selected row in order, that each `Nbrfois` is updated, and that the table is rebuilt once afterwards. Clicking a cell should still toggle its row and rebuild the "Assigned Territory = " title without a cast failure.